Opening the QRIS share screen after a payment fails or shows a broken order. The order JSON is put into the deep link query raw, so characters like &, #, or ? in the data break the URI. The screen needs to receive the complete order intact.

PaymentResponseHandler builds a deep link to sharePaymentQris. The paymentType and serviceId values are simple ids, but order is the full output of dataSubOrderItem.toJson(), pasted directly into the query string. JSON holds braces, quotes, spaces and commas, and the string fields can contain & or #. Uri.parse does not escape anything, so a stray & ends the order parameter early, a # turns the rest into a fragment, and the destination gets truncated or invalid JSON. The surrounding try is there so navigation problems don't crash the app, which probably hides this failure instead of surfacing it.

The fix is to wrap the JSON in Uri.encode so it becomes one opaque query value. I'm not building the URI with Uri.Builder.appendQueryParameter because the rest of the string is hand-built and should stay that way. The receiving argument is probably decoded by navigation's query parsing, but that still needs checking so it isn't decoded twice. A test should send an order whose fields contain &, #, ?, spaces and non-ASCII text and confirm the JSON arrives unchanged.